The light/night readability test for the industry tiles on the "offers by retailer" page reaches that page through the Offers tab: it scrolls a retailer's "Show all" into view and taps it. The tiles that need checking are the ones on the page opened from the classic home's footer "all offers" entry, so the test should open the page that way. It should also confirm that this entry really leads to the offers-by-retailer page. Otherwise the light and night checks can pass against a route that is not the one under question.

Right now `tilesRead(MainActivity)` taps `R.id.menu_offers` and waits for "Brass hinge 0". It then finds "Show all", brings it on screen with `requestRectangleOnScreen` and a relayout, and taps it. It takes whatever `getNextStartedActivity()` returns and builds `OfferListByAdvertiserActivity` from that intent. A comment says the intent is assumed to be the one "Show all" sends, but nothing checks which activity it targets. The issue is about the industry tiles of the offers by retailer as reached from the classic home's footer. So the test needs to walk that path, and the class doc and the light-mode test name should say so.

To reach the classic home, the test has to flip the home mode before the activity starts. `ClassicHomeTest.switchNewHome()` already does this. It is probably a toggle, because a second call should put the setting back. I call it once before `start()` and again in a `finally`. The setting likely persists across activities, and if a failure left the home in classic mode, later tests would run against the wrong home. Because the mode has to be set before launch, `tilesRead` can no longer take an already started `MainActivity`. It starts its own.

Inside, I get the `HomeFragment` as the primary navigation fragment of `R.id.nav_host_fragment`'s child manager. From its binding I take the recycler through `HomeRecyclerHolder` and scroll to the last adapter position. The footer is the last item and may not be bound until it is near the viewport. After `UserSteps.settle()` I find the footer with a small recursive walk that returns the first `ExtendedDataFooterPartView` in the recycler's view tree. I tap its `vb.third`, which is the "all offers" entry. The binding name is unclear, so I cast it to `View` rather than rely on its declared type. If the scroll or settle does not bind the footer, the walk returns null and the test fails with an NPE. That is acceptable as a signal, though an explicit check could give a clearer message.

The key new assertion is that the started activity's component class name equals `OfferListByAdvertiserActivity`. Before, the activity was built from any intent at all. Now the test pins down that the footer tap opens that page. After that, the rest stays as it is. It builds the activity from the captured intent, finds "Ironmongery", and checks that "All categories" reads as selected and the seeded industry does not, in both modes.

The night test used to share one `MainActivity` between `badgesRead` and `tilesRead`. Now `badgesRead(start())` uses the default home, and `tilesRead()` starts a second activity under the classic home. The badges are on the lists page, so they should not depend on the home mode. The night qualifier is set through `@Config` for the whole method, so both activities pick it up.

For housekeeping, the `Rect` import goes because nothing scrolls by rectangle any more. I need `assertEquals`, `ViewGroup`, `RecyclerView` and `HomeRecyclerHolder`. I also need to make sure `HomeFragment.getBinding()` and the footer's `vb` are reachable from this test package.